The presenter injectors, including PhotoGalleryPresenterInjector, declare their scheduler parameters and their injector interface with the opaque types y_2 and b_2, imported from ac and tb. Nobody reading them can tell these are RxJava schedulers or Dagger members injectors. They should be expressed with the real library types, so the code reads clearly and fits with tooling and the other presenters.

Right now PhotoGalleryPresenterInjector implements b_2<PhotoGalleryPresenter>. Its injectSubscribeScheduler and injectObserveScheduler take a y_2 and assign it straight to the presenter's subscribeScheduler and observeScheduler fields. The names explain nothing. From how they are used, y_2 is probably io.reactivex.Scheduler and b_2 is probably dagger.MembersInjector. I am replacing those two imports and the three places they appear. The method bodies stay as they are, and so do the other setters (fetchUseCase and the rest) and the comments about ordering and photoList. I could add an alias or wrapper type, but that would keep the indirection, so I use the library types directly.

This only compiles if the presenter's fields are declared as Scheduler as well. The same goes for every other injector and presenter that uses the same aliases: SwitchPresenter, ButtonPresenter, the subscription, passport and session-type injectors, and whatever else still imports ac.y_2 or tb.b_2. I still need to search the project for leftover references. I also need to check whether any Dagger component depends on the b_2 type. A build plus an existing presenter test that injects test schedulers should confirm the wiring is unchanged.